Many test classes in the eb test suite each keep their own small helper that builds a DynamicObject for an entity, sets a few fields and saves it. Some take a map, others take field/value pairs. The copies drift apart and add clutter. The suite should have one shared way to save a test row, and every test should use it.

In PeriodEndDateTest, addPeriods builds each "epm_bperiodmembertree" row by hand. It calls BusinessDataServiceHelper.newDynamicObject, sets "model" and "number", then wraps the object in an array for SaveServiceHelper.save. ModelCacheTest, VersionCopyFixture, AnalyseFixture, DimensionPropertyServiceHelperTest and IntegrationDataClearTest each define a static save(entity, Object...) that does the same thing. RuleHelpersTest has a map-based variant that returns the primary key. I want one shared Rows.save(entity, Object... fieldValuePairs) in kd.epm.eb that returns the saved DynamicObject. I choose varargs pairs over a Map because most callers already pass pairs. It also keeps insertion order without wrapping every call in Map.of. Each other test then uses a static import of save. RuleHelpersTest keeps a thin wrapper that returns getPkValue(), so its callers barely change.

In this file, addPeriods becomes a single call per number. Its BusinessDataServiceHelper and SaveServiceHelper imports go away, but QueryServiceHelper stays. An odd-length argument list would have been a bug in the old helpers too. Rows.save probably should fail loudly on one rather than throw an index error. The existing period tests still cover the behaviour.